When the camera preview picks a picture size, it often lands on one whose aspect ratio doesn't match the target. This happens most when sizes have to be compared in swapped orientation. The picture-size choice should settle on the supported, memory-safe size whose ratio is closest to the target.

The first pass over the supported sizes keeps a running `minDiff` and accepts any memory-safe size whose `myDiff <= minDiff`. After accepting a size it sets `minDiff` to `Math.abs(targetRatio)`, not to the difference just found. Because of that the bound never tightens. Any later size whose diff is within the target ratio itself replaces a better match, so we tend to end up with the last acceptable size in the list, not the closest one. Setting `minDiff = myDiff` makes the loop a real minimum search.

The fallback pass, for when nothing optimal is found, always computes the ratio as width over height. The first pass honours `shouldLast`, where the ratio is height over width. So in that orientation the fallback compares ratios on the wrong scale against `targetRatio`. I'll compute the ratio there the same way, based on `shouldLast`. A test should feed a size list with `shouldLast` both true and false. It should check that the nearest-ratio memory-safe size wins, not the last one iterated.